Function beans and the operation log cannot get three things from the NE system manager. They need to know whether the NE manager is the V8 version, and they need the user the system runs as. They also need how long to wait for an NE's answer, which should come from ExplorerBeanTimeout in trans_ems.cfg. Callers have to work around each gap today.

TESysManagerBean already has isV8Status, but callers expect the V8 check under another name. Adding isV8Ver as a thin delegate keeps a single source of truth and avoids a second V8 test that could drift from the first. For the operation log's user, the process's user.name system property is the simplest answer and needs no new state. The NE answer timeout belongs in configuration. TETransEmsCfgManagerBean already reads trans_ems.cfg, so I read ExplorerBeanTimeout through it and do not hard-code a value in every bean.

The edge cases sit in the timeout. If the key is missing, the getter returns null and I fall back to 60. The value may carry whitespace, so I trim it before parsing. A non-numeric value must not break callers, so a NumberFormatException also gives 60. Tests should cover an absent key, a padded numeric value, a garbage value, and isV8Ver agreeing with isV8Status.